ThrowingConsumer's static registration is unreadable because it is written with cryptic names such as mk1, u13, ik1 and k13, so nobody can tell what it registers. The names should describe the real types and operations, with the same registration behaviour as before, so that the code can be maintained.

Today ThrowingConsumer implements mk1. Its static block takes u13.class and passes it through ik1.l, ik1.p and ik1.t, with a k13(1) at the innermost level and a 2 at the next. The names are unclear. From what the chain does, u13 is probably Firebase's Protobuf annotation, ik1 a support helper, l a link step, p a next-tag step, t the final register call, and k13 a tag value. ClassRegistry has the same pattern with different short names: r63 for the class, n and r for the steps, z53 for the tag. That suggests the renames belong to project-wide types and are not local to this file.

I am renaming the types and calls, not rewriting the logic. The nesting, the tag values 1 and 2, and the double use of the class have to stay exactly as they are. I need to import com.google.firebase.encoders.proto.Protobuf and point implements at PairConsumer. Every other reference to mk1, ik1 and k13 across the project must move with this so the build keeps compiling. A test should confirm that loading the class still registers the same two-tag Protobuf chain.